The Koin factory objects name their `invoke` parameters `p1` and `p2`. The repository factory builds `AndroidSessionRepository` from four same-typed `ByteStringDataSource` lookups, and there the generic names hide which argument is the scope and which is the ignored parameters holder. I want these factories to read clearly, with descriptive parameter names and consistent doc comments, so that reviewers can check argument order and qualifiers more easily. Behaviour must not change.

Today `AndroidSessionRepositoryFactory.invoke(p1, p2)` calls `p1.get(...)` six times. It resolves the four qualified `ByteStringDataSource` stores, the `SessionIdProvider`, and the "io_dispatcher" `CoroutineDispatcher`, and passes them in constructor order. `p2` is never used. The names say nothing: a reader has to know that the first argument of `Function2<Scope, ParametersHolder, ...>` is the scope. I will rename them to `scope` and `parametersHolder`. The qualifiers, argument order and trailing nulls stay exactly as they are. The existing comment already warns that swapping two stores still compiles, so those lookups need to stay easy to audit.

I am doing this as a sweep across the factories, not in this one file alone. The companion factories get the same treatment, and classes that take a module rename their `receiver` property to `module`. Doc text that says "p2 is ignored" or "receiver module" has to change with the names. Renaming an override's parameters is allowed in Kotlin, but it can produce a warning because the names differ from those declared in `Function2`. Callers are unaffected because Koin invokes the factory positionally. No new test is needed. The existing DI graph checks should still resolve every binding with the same qualifier in the same order.